The `writeToParcel` overrides in `NavigationState` and `NavInstruction` name their second parameter `i`, not `flags` as the `Parcelable` interface does. That is unclear to readers and differs from the supertype, which named-argument calls and IDE warnings can trip on. Rename it to match, with no change in behaviour.

Right now `NavigationState.writeToParcel(parcel, i)` passes `i` on to every `writeParcelable` call, for the location, the consumed instruction and `nextLocation`. `NavInstruction.writeToParcel(dest, i)` takes the same odd name, though its visible body does not use it. In Kotlin, giving an override a different parameter name from the supertype draws a warning, and it makes it harder to see that this int is the parcelable write-flags value. The fix is a plain rename to `flags` in both overrides, with each use in `NavigationState` following it. Changing what is passed along, for example hard-coding 0, would change behaviour, so I keep the value exactly as it is.

Nothing about the parcel layout or write order changes. The `hasPendingInstruction` and `consumeInstruction()` ordering stays as it is. The existing parcel round-trip tests, if there are any, should still pass untouched. A quick check that writing then reading a `NavigationState` gives back an equal object is enough.